Kotlin callers can't write `owner.bindLifecycle()` or a bare `bindLifecycle()` inside an Activity or Fragment. Today the lifecycle-bound AutoDispose converter must be requested by passing the owner explicitly. The receiver form should work, with the same default disposal event of ON_DESTROY. Existing overloads and Java callers must keep working.

Today `bindLifecycle` is a top-level function that takes the owner as an argument, plus an overload that takes a `ScopeProvider`. Kotlin code inside an Activity or Fragment that wants the receiver style has nothing to resolve against. I'll add a `LifecycleOwner` extension that defaults `untilEvent` to `Lifecycle.Event.ON_DESTROY` and simply delegates to the existing owner-and-event function. That way the disposal logic stays in one place instead of being copied.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. That would give the same signature as the existing two-argument overload and cause a clash. So I'll give the extension a distinct `@JvmName`. Java callers then see it as a new `bindOwnerLifecycle` method, and Kotlin still calls it `bindLifecycle`. I should check that inside the extension, the call `bindLifecycle(this, untilEvent)` resolves to the top-level overload and not back to itself. A test should confirm that both the receiver form and the explicit form dispose at ON_DESTROY by default, and at a custom event when one is passed.